The pick fragments each hand-roll the same paging listener logic: bumping the request counter, comparing it in onSuccess to drop stale replies, and overriding onFault to clear the loading flag so scrolling can retry a failed page. This duplication is easy to get wrong in a new fragment. The behaviour should live in one shared place while staying exactly the same.

Right now PickDanziFragment.reqContentData and PickAllDialogFragment's request method each do `final int generation = ++requestGeneration`. Each captures that value in an anonymous ObserverListener and returns early from onSuccess when it no longer matches requestGeneration. Each also overrides onFault to set isLoading to false before calling super. Both copies live off the fields in BasePickFragment (requestGeneration, isLoading), so the base class is the natural home. An abstract inner class there, extending ObserverListener, can take its generation from a field initializer. It offers an isStale() check and owns the onFault override.

I use a non-static inner class rather than a helper method. It needs to read and write the outer fragment's fields, and subclasses can still write `new PageListener<...>() { onSuccess ... }` with no other change. Moving the increment into the initializer changes only where it runs: once per listener construction, which is once per page request, as before. Callers still set isLoading = true themselves and call isStale() first in onSuccess. The ObserverListener import moves from PickAllDialogFragment into the base class. A test should check two things. A reply arriving after a newer request is ignored. A fault leaves isLoading false so the next scroll requests the same page.